The world map screen writes each school's name only into a hidden accessibility label, so players see blank map tiles. It also never shows the description of the school the player is currently at. The tiles should display the school names, and that description dialog should open on its own once the map has loaded. Tests should cover both: the names on the tiles and the dialog appearing.

Right now MapActivity inflates a map_item_has_show item for each passed school (levelFinishState 1) and a map_item_curr item for the current one, then stops the loop. Each root only gets contentDescription = school.name, so the name never appears on screen. The existing test reads contentDescription, which is why it never caught this. Those item roots are probably TextViews, so I'll cast the root and set its text instead. I'll also change the test to read the TextView text, so it checks what the player actually sees.

For the description, MainSchoolDialog is probably already the dialog that shows xbMainSchoolDialog. It seems best to request that after the school list is built and show the dialog with the result. That way it opens only once the map has loaded, and a failed request shows nothing instead of an empty dialog. The new test builds the activity and waits for the latest dialog to be a MainSchoolDialog. It then reaches the dialog's root through view_close's grandparent, gets DialogMainSchoolBinding from that root, and checks that tvName shows 东京大学, the name the test server presumably returns. The view_close grandparent is a fragile path into the layout and I should check it against the real dialog layout. I still need to confirm that the fake server answers xbMainSchoolDialog at all.